Several screens dispatched through ComposeLambdaDispatcher misbehave when Compose decides a lambda can skip recomposition. The affected screens are the color section, both single-picker screens, the editor panel and the image layers screen. When a parent recomposes but these lambdas' inputs are unchanged, the composition can end up inconsistent. That can mean errors or wrong UI afterwards. Skipped recompositions should leave these screens exactly as they were, so normal navigation and editing stay stable.

Each affected branch of ComposeLambdaDispatcher follows the usual composable-lambda shape. If the lambda needs to run, it optionally checks ComposerKt.isTraceInProgress and calls the screen: ColorSection.show, SinglePickerScreen.singlePicker with a remembered inner lambda, EditorPanel.panel, or ImageLayersScreenKt.imageLayersScreen. Otherwise it falls into an else branch that calls ug.skipGroup(). That is the wrong composer call. By the time the body runs, the wrapper has already opened a group for this lambda, so the skip path must skip whatever remains of that current group. That is what skipToGroupEnd does. skipGroup has different semantics: it skips a single group at the reader position rather than the rest of the current one, so it leaves the reader and the slot table out of step with what the composer expects.

I could drop the skip branch and always recompose. That would hide the mismatch but throw away Compose's skipping for every one of these screens. So I'll keep the structure and swap skipGroup for skipToGroupEnd in all five branches. I'll also look through the remaining dispatch cases in this class for the same pattern, since the fix must be uniform. A test should force a parent recomposition while these lambdas' parameters stay stable. It should check that nothing fails, that each screen's displayed content and remembered state survive, and that a real input change still triggers a normal recomposition.